On the nearby-people screen, a failed "load more" request skips a page for good, because the next attempt asks for the page after the one that failed. Also, on pull-to-refresh or after applying the sex filter, the old rows stay on screen until new data arrives. A retry should fetch the same page again, and a reload should clear the list at once.

Right now the load-more listener runs page++ before calling HomeGetNearByUsers. The onError callback only finishes the refresh and load-more animations, so after a failure page keeps its raised value and the next pull asks for the following page. The page that failed is never loaded. I'll step page back in onError, but only when page > 1, so it never drops below the first page that the refresh and filter paths reset to. I'm keeping the increment before the request rather than moving it into onSuccess, since other code probably reads page while the request is in flight. The comment above page++ has to be updated to describe the new behaviour.

Separately, both the refresh and filter paths call mList.clear() without telling itemAdapter. The RecyclerView then keeps showing stale rows, and its view of the list no longer matches the backing data until the response arrives. I'll call itemAdapter.notifyDataSetChanged() right after each clear. A test should check that a failed load-more followed by a retry requests the same page, and that page stays at 1 after a failed first load.